The deploy-agent bean is hard to read because its local variables and parameters carry short or leftover names. The login bean is called `in`, the selected target names are "Jr" names, loop items are `next` and `m`, the worker thread is `r`, and the log buffer has an awkward underscore name. Sibling beans are getting the same cleanup, so this class should match them. Every name should say what it holds: targets, target names, the login bean, the deploy thread, and the name/address text used in logs. Behaviour, log text and public method signatures other than parameter names must not change.

This class builds target-system lists for the deploy wizard and, in the deploy method, starts a background thread that filters nodes and calls the TCL wrapper. The logic is fine, but the names get in the way. `initBean` takes the login bean as `in`. `initializeNew` and `initializeEdit` take an iterator called `selectedJrNames` and fill a list called `selectedJr`, even though what they build is a `MxTmTargetSystem` for each name. The loop locals are `next` and `m`. The anonymous thread is `r`. The buffer that collects "name:ip, " pairs for logging is `justLicensedNodesClean_nameA_ipA`. None of these say what they hold, and "Jr" is unclear.

The sibling beans are moving to one vocabulary. In MxTmApplyPatchFix and MxTmAcquirePatch, `initBean` is to take `loginBean` and `base`, and names like `tup` in MxTmApplyPatchFix and `tm` in MxTmRemovePatch are to become `taskUserParameters` and `model`. I want this bean to match. Here the `initBean` parameter `in` becomes `loginBean`, and the existing `base` stays as it is. The iterator becomes `selectedTargetNames`, the list `selectedTargets`, and the loop locals `targetName` and `target`. The thread becomes `deployThread` and the buffer `namesAndAddresses`.

I am keeping this to renames only. The code invites other changes, such as turning the anonymous `Thread` subclass into a `Runnable`, or tidying `justLicensedNodesClean` and the raw `List`/`Iterator` types. Doing those in the same change would mix refactoring with behaviour and make review harder. The log message text stays identical because only the buffer's variable name changes, not what is appended. Parameter names are not part of a Java method's calling contract, so callers of `initBean`, `initializeNew` and `initializeEdit` do not need to change.

Every use must be renamed together, or the code will not compile or will quietly refer to the wrong thing. In `initializeEdit`, the `findTargetByName` check has to use `targetName`. The fallback call at the end, `initializeNew(selectedTargetNames, configFiles)`, has to use the renamed parameter. That call still receives an iterator the edit loop may already have consumed, and that behaviour is unchanged by a rename. Inside the thread, the buffer is used in the opening bracket, the per-node append, the closing bracket, and both the info and warning log calls, so all of them must change together. I also need to check that `target` and `targetName` do not shadow a field of this class or of `MxBean`, and that `deployThread` does not clash with anything the anonymous class can see. The loop in `run()` already uses `nextTarget`, so that name stays as it is and does not collide. `in` is not a reserved word, so renaming it is purely for clarity.

The comments near these lines describe behaviour: reading the iterator to the end, the edit check that only notices added names, and the thread running separately from the caller. They stay accurate after the rename because none of them mention the old identifiers. The other files in this cleanup follow the same rule of leaving behaviour alone.

For testing, nothing observable should change. The class must compile. A test that drives `initializeNew` with a few names should still produce parameters with those targets in order. `initializeEdit` should still set the edited flag when a new name appears, and should still fall back to a fresh start when the wizard holds no usable parameters. The deploy path should still log "Deploying on " followed by the bracketed name:ip list, in the same format as before. If an existing test compares log output, it should pass without edits, and that is the clearest sign the rename did not change behaviour.